The goods-order test covers choosing the member-card privilege on the confirm page, but not what happens when the user then reopens the privilege page and leaves it with its back arrow. That exit hands back no pay info, and the confirm page should keep the member price rather than reset or break the total. We want this pinned down. The privilege round trip is also copied by hand in several tests, and we want it written once.

Today the goods-order test and the seat test each run the same steps. They click selectFavLayout, take the next started intent, parcel it and open SelectPrivilegeActivity. Then they tap a row, press confirm, idle, and feed the parcelled result intent back into the confirm page through receiveResult with RESULT_OK. I'll move this into shared helpers in CouponJobsTest. One opens the privilege page from the confirm page, one hands the privilege page's result back, and one does the whole choice. Both tests then call the choice helper with their list id and row. The android.app.Activity imports become unused and go. IntentBuildersTest has its own copy of the parcel helper, so I'll make parcelled public and use it there instead.

The new case is the back icon. After the 会员卡价 choice gives ￥183.75, I reopen the privilege page and click the view whose text is "←". Then I hand back whatever result intent the page holds, still with RESULT_OK, because that is what reaches the confirm page in practice. The edge case is that this result carries no pay info. The test should assert that the total stays ￥183.75, so the member price isn't lost when the returned extras are missing. handBack idles first so any pending work on the privilege page finishes before the result is read.